Each activity tags its WebTask requests with a bare integer and then matches the same integer in onComplete. In UploadReportListActivity, fetching the report file list uses 21 in two places, and deleting a report uses 31. Other activities also use 31 for their deletes. Nothing ties these numbers together or says what they mean. A typo or a reused value would send a response to the wrong handler without any warning. The request codes should be named once, shared across the app, and used by every activity, so that each request and its response handler visibly refer to the same thing.

Today UploadReportListActivity starts the get_filedata request with task code 21 in two places. One is the initial load, with the progress flag true. The other is inside a later callback, with the flag false. onComplete picks the parsing branch with taskcode == 21. The deletereports call uses 31, and onComplete only logs the response when taskcode == 31. The meaning of each number lives only in the reader's head. MeasurmentActivity also uses 31 for its delete and 18 for get_lympreport, and the other activities use 8, 13 and 14.

The problem is duplication without a single source of truth. The codes have to match between the WebTask constructor and the onComplete check, and they must not collide in ways that matter. I want one place that names them: a RequestCode holder in cancer.net.webutility next to WebTask and WebCompleteTask. This activity then uses RequestCode.GET_UPLOAD_FILE_DATA and RequestCode.DELETE_CODE. I considered private constants per activity, but that keeps the numbers scattered and hides the cross-activity reuse of the delete code. I also considered an enum, but WebTask and onComplete pass a plain int, so int constants avoid changing that contract. The holder probably needs to keep the existing numeric values: the WebTask constructor still takes an int, and it's worth checking whether WebTask, or anything else, treats particular numbers specially.

The edge cases are about keeping behaviour identical. Both get_filedata call sites must use the same constant, or the second load would silently skip parsing. The delete path only logs, so it is low risk, but it still has to match. The two UploadReportListActivity delete sites use DELETE_CODE, and so does MeasurmentActivity. That shared value is fine because each activity is its own WebCompleteTask. The same sweep covers the other activities: MeasurmentActivity, SymtomActivity, SearchActivity, MainActivity and further files. Doc comments that mention a numeric task code should name the constant instead.

A test should pin down that each constant keeps its former numeric value. It should also check that onComplete, given GET_UPLOAD_FILE_DATA, still reaches the parsing branch, and given DELETE_CODE, only logs.